View model lookups throughout the app go through an opaque helper, `wd.a_2.a`, whose name says nothing about what it does. The ViewModelLazy path, like every other view model lookup, should call Koin's named view model resolution directly. That makes it readable and keeps it consistent with the rest of the code.

Today ViewModelLazy's invoke checks the activity's `viewModelStore` and then passes the class, the store, a null key, the extras, the qualifier, the scope and the `factoryProducer` to `wd.a_2.a`. What that helper wraps is unclear from its name. The call sites in the composables use the same argument order with this helper, and the one using `AppViewModel` uses the similar `if_.a_2.a`. The module code uses equally opaque `oe.c_2` and `le.a_2` helpers. I want every view model lookup to call `GetViewModelKt.resolveViewModel` from `org.koin.androidx.viewmodel` with the same seven arguments, so each call site names its operation.

Here the argument order stays the same. The only wrinkle is that `factoryProducer` is typed as `rc.Function0`, while `resolveViewModel` expects `kotlin.jvm.functions.Function0`. So I cast it. That cast only holds if the lambda really implements the Kotlin interface, and I still need to check that. A test should confirm that two reads against the same store return the same instance. It should also confirm that a supplied qualifier and factory producer are still honoured.